Toolbar setup calls across many fragments pass a bare `5` as the toolbar title gravity. A reader can't tell what that number means, and it is easy to copy wrongly. Callers should state the title alignment through the standard Android gravity constant, with no change in how any screen looks.

In the waiting-for-settlement invoice fragment, `onViewCreated` calls `setToolbar(getString(R.string.waitForSettlementTitle), 5, R.color.waitForSettlementToolbarColor)`. The `5` is probably a gravity value for the title, but nothing at the call site says so. The same literal shows up in broker, vamino, collateral, open-account and term-deposit fragments, both with and without the colour argument. So this is a readability and consistency problem, not a bug.

I'll use `Gravity.RIGHT` and add the `android.view.Gravity` import in each file. `Gravity.RIGHT` has the value 5, so the value passed does not change. `Gravity.END` might look like the more idiomatic choice for an RTL-aware app, but it is a different integer. It could change alignment depending on how `setToolbar` interprets the value, so I'll leave it alone. Every call site that passes the literal needs the same edit, including ones beyond these fragments. A check should confirm that the toolbar title alignment on these screens is the same as before.